The answer screen's "more" popup no longer builds against the rest of the answer module. It reaches into the answer activity through a view-model property the activity does not expose. It uses a submit flag name and an EventBus call that are unclear or no longer match. Its error-report action goes through an old download utility. Its skin manager comes from an outdated package. The popup needs to work again with the activity's current API. Day/night toggling, jump-to-question restore, error reporting and the share link should behave as before.

The popup is built with a reference to QbankAnswerActivity and reads its state through answerActivity.viewModel. The activity now declares its view model as lateinit var mViewModel of type AnswerViewModel. It creates this popup lazily and calls showOrDismiss on it. Every viewModel access in the popup therefore points at something the activity does not have. That covers toggleDayNight, reportIssue and the share URL builder, which use resolveChild, jumpPosition, paper and getTitleNumber. Those reads all need to go through mViewModel. The popup-side logic stays the same.

In toggleDayNight, the popup sets isSubmitPaper before recreating the activity. It does this probably so the recreate is not treated as leaving the paper. The view model's flag is now isSubmitting, which I should confirm on AnswerViewModel. The event that announces the new theme goes out through a method named p, and it is unclear what that call does. I want a sticky post. The activity recreates right before the post, and subscribers that register after recreation still need the DayNightEntity carrying the new theme. A plain post could miss them. The extras stay as they are. QBANK_JUMP_TITLE_ID is always put. QBANK_JUMP_POSITION is put only when the resolved titleId is below zero. The theme is toggled through SkinManager.getInstance(answerActivity).toggleTheme(). I'll point the import at app.player2.SkinManager2 under the alias SkinManager so these call sites keep their name. I still need to check that SkinManager2 offers getInstance, toggleTheme and theme with the same meaning.

For error reporting, the popup calls DownloadDeleteUtil.reportError. The dialog that actually handles feedback is CorrectWrongDialog, and its showFeedback takes a LifecycleProvider, a PageView, subId, a paperId string, titleId, systemSource, titleNum and paperNum. I'll build a CorrectWrongDialog with the activity and call showFeedback with the current arguments in that order. The activity goes in twice, once as lifecycle provider and once as page view. I still need to confirm that QbankAnswerActivity satisfies both types, because CorrectWrongDialog's lifecycle field is now LifecycleProvider and no longer BaseRequest. Keep the paperId rule: "0" when paperType is 18, otherwise paper.id. The dialog opens only when the fields are present and positive; subId may be 0. The outer guard on a loaded paper and a positive title id stays in place.

Edge cases: resolveChild(title!!)!! still throws if the popup opens without a title. The activity passes titles2 at the pager's current index, and that assumes titles2 matches the adapter order. Sticky events also linger, so a receiver should probably remove the event once it has applied it. I'll leave that to the subscribers for now.

A test should check three things. Toggling sets isSubmitting and writes the jump extras, with the position extra only for a negative titleId. The posted DayNightEntity reaches a subscriber registered after recreate. Reporting passes "0" as paperId for paper type 18 and the view model's title number, and shows the toast when no paper or title is resolved.